When all three left-ear bands are at level 5, the spoken equalizer status runs the two halves together, giving "Left defaultRight default". That sounds wrong through a screen reader. It should read "Left default Right default", with a space between the left and right ear parts.

buildStatusText builds the equalizer status for the spoken toast in pieces. Level 5 counts as the default. If bands 0 to 2 are all 5, the left part is just "Left default" with nothing after it. The non-default branch starts with "Left " and adds each gain followed by a space, so that path already ends in a separator before the right-ear text is appended. The default branch is the only one missing that trailing space. The Javadoc even records the glued-together output "Left defaultRight default" as if it were intended.

The smallest consistent fix is to give the default branch the same trailing space, making it "Left default ". Adding a leading space to the right-ear text would instead double the space after the numeric branch. I'll correct the Javadoc example too. A screen-reader test should check that swiping to the equalizer tab with all bands at 5 speaks exactly "Left default Right default", and that after lowering band 0 it speaks "Left 4 5 5 Right default".